The slider listener callbacks in TimelineEventListener, onFinish and onPrepare, take a generic ActionEvent. The slider code actually passes a Material RangeSlider. The signatures should name the real slider type, matching the other slider listeners, so the code reads correctly and type-checks against what callers pass.

Right now TimelineEventListener implements ActionCallback, and its onFinish and onPrepare receive an ActionEvent, then switch on kind. Elsewhere the same object is treated as a slider: it gets setActiveThumbIndex(-1), invalidate and getRootView calls. So the parameter is really a RangeSlider, and the ActionEvent name hides that. The fix is to import com.google.android.material.slider.RangeSlider and declare both overrides with that type. I keep the method bodies and the kind branches as they are.

Because these are @Override methods, the ActionCallback interface has to change in step. So do every other implementer and caller: the TaskRunnable9 cast, ViewUtils.findRootContent, the editor, timeline and change listeners, and the ProgressListener2 onProgress methods. Some bodies downcast to Slider, ValueSlider or ViewHolderImpl. Those casts still need a look, because they may no longer compile or may always fail against RangeSlider. A compile of the whole module is the main check. A test should drive the slider and confirm that onPrepare and onFinish still run for each kind.